When a text sticker is restored from saved data it comes back wrong: any text highlight is lost, and the label background gradient can be sized for the old font. Characters also ignore the text opacity setting when drawn. Restored stickers should look exactly as saved, with opacity respected.

The restore path copies lines, updates the shadow, then calls setColorGradient with the saved text colours, then setBackgroundGradient, and only at the end setFontPath. Two problems follow. setColorGradient probably clears or replaces the highlight model on the data object, because restored stickers lose their highlight, so I read getHighlightModel before that call and put it back with setHighlightModel afterwards. Also, setFontPath sets all four typefaces and remeasures maxLineWidth, and the background gradient's width depends on maxLineWidth. Applying the font last means the gradient is built with a stale width. I move setFontPath to just before the background call and rewrite the comment to say why, instead of adding a second remeasure or rebuilding the gradient afterwards.

In the per-character draw loop, textPaint.setColor(color) uses the resolved colour as is, including the -1 fallback, so the model's text opacity never takes effect. I scale the colour's own alpha by model.getTextOpacity() using ColorUtils.setAlphaComponent, which keeps any alpha already in the gradient colour. Tests should check that the highlight survives a restore, that the background width matches the restored font, and that the drawn alpha equals the colour's alpha times the opacity.